On the audio detail screen, pressing a volume key closes the screen instead of changing the volume. Back should close the screen, and so should releasing any other key. The volume keys should pass through so users can adjust playback volume while the screen stays open.

In `dispatchKeyEvent`, the checks compare `event.getAction()` against key codes such as `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. Actions and key codes are separate sets of values, so these comparisons say nothing useful. In practice the outer condition holds only through `ACTION_UP`. The inner volume test requires the action to equal two different codes at once, so it can never be true. The result is that releasing any key, volume keys included, calls `finish()`, and the volume keys never reach `super.dispatchKeyEvent`.

The fix is to compare key codes using `getKeyCode()` and to join the two volume checks with "or". Now Back closes the screen on either down or up, other keys close it on up, and volume keys are handed to the superclass on up. I am only correcting the comparisons, not changing the structure. Tests should check that volume up and down leave the activity open and adjust volume, and that Back and other key releases still finish it.